The Robolectric tests that open HomeActivity against a local content server (the home screen test and the album art test) leak state into each other. Preferences and the cached data singleton carry over from earlier tests, so results depend on test order. On the default small screen, the home screen test also cannot see the sections it checks. Each test should start clean and run on a phone-sized screen.

Both tests get the Application from RuntimeEnvironment, then point ApiConfig at the fresh ContentServer's base URL and write its URL templates into AppPreferences before building HomeActivity. Nothing resets the singletons first. AppPreferences probably keeps a cached instance, and DataManager keeps loaded data tied to whatever server an earlier test used. A later test can then read a stale preference instance or old listings instead of the new server's. I want both tests to call AppPreferences.refresh(app) and DataManager.getInstance(app).releaseInstance() before configuring anything. Resetting in each test, rather than relying on test order or a shared base class, keeps each test independent. I still need to check that releaseInstance really drops the cached singleton and that refresh rebuilds preferences from the app context.

For HomeActivityTest there is a separate problem. On Robolectric's default 470 px screen the carousel and its section buttons fill the view, so the sections the test asserts on are not laid out where it expects. Pinning a phone-sized qualifier, w360dp-h640dp, through @Config gives a realistic layout. The test should still pin down that the home listing loads from the server and its section titles show.